The code that distinguishes screens from lists uses bare 0 and 1 everywhere. This happens in ListFragmentPage's menu check and its analytics tracking, in the pad list/screen popups, in MainActivity's "List:"/"Screen:" label, in the adapters' icon and highlight logic, in the addColumnId helpers, and where ListExplorerBean maps "Screen"/"List" to a code. Readers have to remember which number means which, and the comments keep having to explain it. I want every one of these checks to say plainly whether it means a screen or a list, with one shared definition of the values. Behaviour must not change.

Today ListFragmentPage compares getListType() against literal 0 and 1 in three places. The menu rule excludes type 0. The selection tracking sends "selectListName" for 1 and "selectScreenName" for 0. The state tracking sends the Lists state for 1 and the Screens state for 0. The same literals appear in other classes. ListExplorerBean.setListTypeCode is where "Screen" becomes 0 and "List" becomes 1, so that method effectively defines the meaning. Any literal elsewhere that drifts from it would be a silent bug.

I'll use named values, SCREEN and LIST, in a ListType group inside the existing Constants class. Constants already holds InstrumentType, which these same addColumnId methods use, and ListHistoryType, so the addColumnId files and PadAddSymbolToListActivity already import it. I'm choosing constants over an enum because getListType() returns an int and the values pass through callbacks such as getListInstrumentsDataCallback(listType, ...). An enum would mean changing the bean and those signatures, which is far more than a readability fix needs. SCREEN must equal 0 and LIST must equal 1 exactly, or every branch flips. Other types keep falling through: no tracking, no menu exclusion, and MainActivity still labels anything that isn't LIST as "Screen:".

I'll also update setListTypeCode to assign the constants, so there is one source of truth. The same applies to every caller I know of: PadListAndScreenActivity, PadAddSymbolToListActivity, MainActivity, both adapters, and the three addColumnId copies. Each file needs the Constants import where it is missing. PadAddSymbolToListActivity still calls setLastListsOrScreens(1), and that literal probably belongs to a different setting, so I'll leave it alone. A test should check that setListTypeCode yields SCREEN for "Screen" and LIST for "List". It should also check that ListFragmentPage's tracking and menu decisions are unchanged for types 0, 1 and some other value.